The user-terms use case depends directly on the SDK's internal terms use case, so the app's dependency graph may fail to resolve it. The app should load the user's terms through the SDK's public user feature instead, and resolve reliably at startup.

Today UserTermsUseCaseImpl takes the SDK's GetTermsUseCase and calls getTerms(null). It then maps the returned ids into UserData for the UserTermsProvider. That couples the app's domain layer to a use case that lives inside the SDK's module wiring. The app modules probably cannot get it from Koin, so asking for GetAllUserTermUseCase can fail. I'd rather go through UserFeature, which the app already treats as the SDK's surface. I'll pass GetTermsUseCase into UserFeature as a third constructor argument, so lunaLoginModule needs a third get(). UserFeature will then expose a user list of plain UserListItem ids.

On the app side, a small UserListUseCase wraps that call. It is registered as a factory in domainModules with a single get(), which is probably the UserFeature. UserTermsUseCaseImpl then calls fetchUserList(null) and keeps its mapping unchanged. AppStartTest should check that GetAllUserTermUseCase resolves from the started graph.